The generated project DAO implementation no longer matches the project DAO it extends, whose members were renamed and which lives in another package, so the repository code does not compile. The implementation's overrides need to line up again without changing how transactional writes commit or roll back.

Today ProjectDaoImpl, in package dao, overrides invokeBlock. It begins a transaction, runs super.invokeBlock(block), marks the transaction successful and ends it in a finally. It also overrides update, which asserts it is off the main thread before starting its own transaction. The repository now calls withTransaction, insert, getById and delete on projectDao. The abstract ProjectDao lives in app.dao, so the impl needs that import. Its overrides also have to carry the new names, or they stop overriding anything. I rename the overrides in place rather than keeping the old names with forwarders. The abstract members probably no longer exist under the old names, so forwarders would not override anything either.

The transaction behaviour stays as it is. A throw from the block skips setTransactionSuccessful, and the finally still ends the transaction, so everything rolls back. As before, withTransaction does not assert it is off the main thread. The method documented as writing project changes now overrides delete. Its body needs a careful look against what updateProjectState and the edit flow expect, because both pass an updated project to delete. The other renamed members elsewhere in this file, insert and getById, need the same treatment. Tests should check three things: a throwing block rolls back, a normal block commits, and updateProjectState leaves the stored project with its new status.